AuthDialog reports failures to its auth listener as bare string literals ("-1", "-2", "-3"). Callers have to remember what each magic code means, and the meaning is spread across the dialog. The error codes should come from one named, shared definition, so that listeners can compare against meaningful names and the dialog stays consistent.

Right now AuthDialog calls mAuthListener.onError with hard-coded strings. It passes "-2" when the WebView fails with ERROR_TIMEOUT or ERROR_CONNECT. It passes "-1" in the default branch and in the catch block around login handling. It passes "-3" when the login result is not a success. Nothing names these values, so a reader can't tell what "-3" means without tracing the code. This matches the wider cleanup of magic numbers elsewhere: raw flags are being replaced with Base64.DEFAULT, Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED.

I plan to refer to named constants under ElnerixSdkConstants.Error: NETWORK_CONNECT, UNKNOWN and LOGIN. Whatever defines these probably needs a look to confirm the values are still "-2", "-1" and "-3". The values must not change, because listener implementations may already compare against the literal strings. The null checks on mAuthListener and the toasts stay as they are. A test should check that a connect or timeout error yields the network code, an unexpected exception yields the unknown code, and a failed login yields the login code, each with the same string as before.